The code casts the result of `findViewById` explicitly at every call site. This happens in the user engagement pager adapter, the media stats pager adapter, the list controller and the engagement list adapter. The database layer also casts the likes and comments counts to `long` before binding them. The compiler and lint now flag these casts as redundant. They add noise and make the view lookups harder to read. We want the casts gone so the code is cleaner and the warnings clear, with no change to behaviour.

In the user engagement pager adapter, each page inflates a layout and then looks up its views with explicit casts: `(RecyclerView)`, `(Button)`, `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(ImageButton)`. The compile SDK's `findViewById` is probably generic, inferring its return type from the target. If so, each cast repeats what the declared variable type already says, and lint reports them as redundant. The same pattern appears in `MediaStatsPagerAdapter`, `ListController` and `EngagementListAdapter`. There the target is either a typed local or a typed field such as `numberView` or `recyclerView`.

The fix is to remove the casts and let inference pick the type from the assignment target. I'm not changing any variable to `View`, and I'm not adding helper wrappers. Each target already carries the right type, so inference resolves exactly to the type that was cast before. The result is identical: a mismatched layout still fails with a `ClassCastException` at runtime, just at the implicit cast. The null checks on `etSearch`, `searchLayout` and `ivSearch` stay as they are. The pages whose layouts may lack those views keep behaving the same, and the account-presence guard around the list setup is untouched.

One trap to watch: removing a cast only works where the target type is declared. A lookup passed straight to a method call, or chained, would lose its type information. I should check that every site I touch assigns to a typed variable or field. All the ones in these files do. The `(long)` casts in `AnalyzerDatabase` around `getLikesCount()` and `getCommentsCount()` are the same kind of cleanup. If those getters return `int`, widening to `long` in `bindLong` is implicit and the values are unchanged. I still need to confirm their return type. If either returns something narrowing, such as `double`, the cast has to stay.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a quick pass through the engagement, user list and media stats pages should confirm that the reverse button colouring, the search bar colouring and scroll loading still work. On the database side, inserting media should keep storing the same likes and comments counts.